Several views and adapters inflate layouts and set drawables using bare integer resource IDs, such as 2131493276, instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every inflate and drawable lookup should point at its named resource.

Right now FloatingNewsCollapseView builds its MarqueeItemBinding by passing the literal 2131493276 to DataBindingUtil.inflate. Nothing ties that number to a layout. If the resource table is renumbered, it can point at a different layout, or at none, and the cast to the binding type fails at runtime instead of at compile time. The same habit runs through FloatingNewsExpansionView, HomeAdapter, NewsListAdapter and WifiPassWordView, for both layouts and drawables.

The fix I want is to reference R.layout.lbesec_view_floating_news_collapse_layout directly. The file lives in com.fendelia.server.ctslink.module.outside, so it also needs an import of com.fendelia.server.ctslink.R. I could keep the numbers and add comments, but that leaves them just as fragile. Named references let the build check each one. The sibling files need the same swap. I should confirm that each name matches the layout the old number pointed to, especially that the binding class generated for it is the one the field is typed as. A smoke test that inflates each view without a ClassCastException would pin this down.